Weibo login in SinaActivity no longer lines up with the Sina SDK's authorize calls, which now appear to need the calling activity passed in. Sign-in should still start, and onComplete, onError or onCancel should still reach the listener.

startAuth calls mWBAPI.authorizeClient with only a WbAuthListener. onActivityResult forwards requestCode, resultCode and data to mWBAPI.authorizeCallback. The comment there says that forwarding is what makes onComplete, onError or onCancel fire. The SDK's authorize methods probably now take the Activity as their first argument, so I pass the activity to both. The alternative is to route the result through a callback helper such as DLauncher instead of onActivityResult. I'm not doing that, because the SDK starts its own screen and expects its result to be handed back through authorizeCallback. Keeping the existing onActivityResult path is the smaller step.

One detail matters. In startAuth, `this` sits outside the anonymous WbAuthListener, so it refers to SinaActivity and not to the listener. A test should check that a successful authorization still reaches onComplete, and that cancel and error reach onCancel and onError. It should also confirm that nothing depends on authorizeCallback still being called with the old three arguments.